A background search thread can fail when it reports its result. If a search throws, the client may see the error and discard the search state before the thread marks the search as finished. The thread then hits a missing entry. The failure status and the finished flag also need to show up reliably to the client thread polling them.

Right now `run()` in the search thread calls `obtener_estado_busqueda(super.getId())` three separate times: once to get the result queue, again in the catch block to report the exception, and again afterwards to mark the search finished. The comment I'm about to add records the problem. The client can remove the state from the map as soon as it sees the exception. Between `informar_excepcion` and `informar_busqueda_finalizada`, the later lookup can probably come back empty and fail. The fix is to look up the `EstadoBusqueda` once, before the try block, and keep the reference in a local. Every later report then goes to the same object, whether or not it is still in the map.

The other issue is visibility. `cant_total_resultados`, `busqueda_finalizada` and `excepcion` are written by the worker and read by a different request thread. Right now they are plain fields, so I'm making them `volatile`. Locking would be heavier than needed, since each field is a single independent write and read. The queue is already a `ConcurrentLinkedQueue`.

A test should make `buscar` throw and remove the state as soon as the exception is visible. It should then check that the thread finishes without a new error.